Callers of executeCallableStatement mark string parameters with the bare number 12, a magic value readers have to look up. The type marker should be the standard JDBC constant for VARCHAR, so calls read clearly and stay in step with the engine's binding check.

Today JPOSPersistentEngine's callable-statement loop binds a parameter with setString only when type[i] equals Integer.valueOf(12). Every other position stays unbound. Callers pass that same literal 12 in their type arrays. That includes this test's call to tambah(?), the example class that calls tambah with "gula", and the general engine test. The number happens to be the value of java.sql.Types.VARCHAR, but nothing in the code says so. I'd rather name it through Types than add a private constant, because the standard name already documents the intent.

Types.VARCHAR is a primitive int constant. Placed in an Object[] or passed to equals, it autoboxes to an Integer equal to Integer.valueOf(12). So binding behaviour does not change, and mixing old and new callers still works. Here I only swap the literal for Types.VARCHAR and import java.sql.Types. The test should still show the procedure inserting "teh", so the later update affects two rows, confirming the parameter is still bound.